The helper in Constants that turns a metre distance into display text is named formatBigNum, which hides what it does: it picks metres or kilometres with one decimal. Please give it a name that says it formats distances, and update every caller, so the store-distance code reads clearly.

Constants.formatBigNum takes a metre value as a string. Its javadoc says it returns metres below 1000 and kilometres with one decimal from 1000 up. The name suggests generic large-number formatting, so anyone reading callers like BasketFragment has to open the helper to learn the output is a distance with units. I am renaming it formatDistance. I am not adding a new wrapper and keeping the old name, because then there would be two names for one behaviour. The method body stays the same, so the output does not change.

The callers I know of are BasketFragment, GoodDetailActivity and StoreListAdapter. Each checks distance >= 1000 before calling the helper and otherwise appends "m" itself. The comments above those branches name formatBigNum, so they need updating too. I should still search the project for any other use of formatBigNum. A test can fix that 850 gives "850m" and that values of 1000 and above come back as km with one decimal, unchanged by the rename.